In GetPopupImpl, the value check rejects exactly the elements it should accept. When an element's C_AZC_ZUL_COMPONENT property is a ZulComponent, the result is marked false. Valid popup values therefore fail the check and invalid ones pass. The check should accept an element only when that property actually is a ZulComponent.

Two similar blocks loop over values and ask getSpace().get(value, R2bHelper.C_AZC_ZUL_COMPONENT) whether the property is an instanceof ZulComponent. Today a positive match sets result to false and breaks out. That makes the loop fail on precisely the elements that conform. The surrounding code reads like a validation pass: it starts from result true and drops to false on the first bad element. Read that way, the condition is simply inverted in both places, probably copied from one block to the other.

The fix is to negate the instanceof test in both loops. A missing property, where get returns null, then fails the check, because instanceof is false for null. I keep the early break and the guard that skips the first loop when result is already false, so the rest of the logic stays as it is. Tests should cover three cases: values that all hold a ZulComponent give true, one element with a different type gives false, and one element with no property gives false.